SavedFlagLoader and the other coroutine call sites get their dispatchers from several project-specific holders: AppDispatchers, DispatcherProvider and similar. These are inconsistent and confusing. Every site should use the standard kotlinx IO and Main dispatchers directly, so dispatcher choice is uniform and obvious. Behaviour must stay the same.

Right now SavedFlagLoader reads the "save" setting through withContext(AppDispatchers.ioDispatcher, ConversationSettingsState(...)). It then sets state.value to false. Finally it runs CurrentUserCollector under DispatcherProvider.mainDispatcher. Two different wrapper objects supply what are clearly meant to be the IO and main dispatchers. Elsewhere the same role goes through AppDispatchers.IO, AppDispatchers.io and DispatcherProvider.appDispatcher, so the naming has drifted. I'll replace these with Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines, drop both app imports, and import Dispatchers instead. That is simpler than consolidating into yet another project holder.

The order of calls stays the same. The read still suspends until it finishes, and the flag is still cleared afterward whatever value comes back. The scope parameter is still unused. I'm assuming the old holders really mapped to IO and Main; that is probably true, but worth checking. The other call sites need the same swap.

A test should pin down three things:
- the settings read runs off the main thread,
- the flag ends up false,
- CurrentUserCollector gets the saved value on Main.